The order and dynamic list adapters each name their constructor's int argument differently: layoutId, customStartPage, columnCount, action, state, or a @LayoutRes layoutResId. That suggests the value picks a row layout, when it only picks the footer row mode. Name it consistently so callers aren't misled.

Today MyAcceptOrderAdapter takes an int called layoutId and hands it straight to the BaseRecyclerAdapter constructor. But onCreateDefaultViewHolder always inflates item_my_accept_order_list, whatever was passed, and the comment there admits the layout is fixed. The sibling adapters are worse. Some call the same argument customStartPage, columnCount, action or state. MyWaitOrderAdapter, MyFinishOrderAdapter and MyExpireOrderAdapter annotate it @LayoutRes, which lets lint accept a layout id where a mode constant belongs. My understanding is that the base adapter uses this value to decide the footer row. It's worth a quick look at the base constructor to confirm that before I commit to the name.

I'll rename the parameter to mode in every subclass, drop the @LayoutRes annotations and their now-unused imports, and fix the comment so it says the mode only chooses the footer row. No behaviour changes. Call sites pass positional ints, so they still compile, but they probably need checking for anything passing an R.layout value. Beyond compiling, a test can only pin down that the footer mode passed in reaches the base adapter.